Scrolling to the bottom of the wallet report asks the server for the next page starting at the number of rows already on screen. Some server records are filtered out and never shown, so that number falls behind the server's position. The next page then repeats records or skips others, and the "no more pages" check can stop paging too early. Paging should follow the records actually read from the server. A failed load should show only the network error and nothing else. Refresh should truly start again from the first page.

Right now `ThreadGetMoreData` posts `getWalletReportCustomTask().execute(offset)`. The scroll listener sets `offset = totalItemCount`, which is the number of rows in the list. In `onPostExecute`, though, records pass through a filter before they reach `values`. Whenever the filter drops records, the list count is lower than the number of records the server has already returned. The next request then starts too early and fetches records the user has already scrolled past. The end-of-data check has the same flaw. `values.size() < size` compares kept rows with the page size, so one filtered row in a full server page makes it look like the last page. That sets `isLoading = true` and stops paging.

My fix is a separate private `serverOffset` that counts records received from the server. Only the request and the last-page check use it. `offset` keeps its current job of placing the new page in the list through the handler, so the insertion logic and the `totalPage` cap stay as they are. I could instead try to correct `offset` by adding the number of dropped rows. But one field would then carry two meanings, and the handler's insert position would break. The record count comes from the raw result as `(result.size() - 3) / 17`. That looks like a flat result with a fixed header and fixed-width records, but the layout is unclear. I need to check it against the parsing above before I rely on it. On the path where `serverOffset` is assigned, I compare that count, not `values.size()`, against `size` to detect the last page. On the load-more path, I add the new count to `serverOffset` so it keeps accumulating.

Two smaller problems sit in the same flow. When `result` is null, the code calls `showNetworkErrorMessage()` and then falls through to `result.size()`. It should return right after showing the error. `btnRefresh` passes 0 to the task but leaves `offset` and `loadMoreData` unchanged. A retry after a failed load-more could therefore be handled as an append at a stale position. I reset both fields. On that path `serverOffset` is probably reassigned from the fresh result, but I want to confirm that the refresh result goes down the assigning branch.

A test should feed a first page where some records are filtered out. It should then assert that the next request's start equals the number of server records received, not the number of rows shown. It should also assert that paging continues while full server pages keep arriving. A null result should show the error and change nothing else. Refresh after a failed load-more should rebuild the list from the start.